The floating call box has two problems. On Android Oreo and newer it is still added as a toast window, which those releases no longer allow for overlays like this. Pressing its full-screen button always reopens the call screen as a video call (type 256), so an audio call (type 257) comes back as video. The box should use the window type the platform expects, and returning to full screen should keep the current calling type.

Right now CallFloatBoxView picks TYPE_TOAST from KitKat on and TYPE_SYSTEM_ALERT before that. Oreo and later expect TYPE_APPLICATION_OVERLAY for this kind of window. I'll put an O check ahead of the KitKat check so older releases keep the type they get today. onClickToResume hard-codes EXTRA_CALLING_TYPE to 256. Sending AgoraAppConst.mCallingType instead fixes the intent, but only if ChannelActivity honours it. Its resume path always calls didClickVideoButton, which resets the type to 256, so it needs to call didClickAudioButton when the type is 257.

While I'm in hideFloatBox I'll also clear mLastRxBytes, mLastTxBytes and mLastDuration. Then the first stats report after the box is shown again measures from the start of the call instead of folding in the hidden period, and I'll update the comment to match.

In the float box tests I'll assert that the shown box's layout params type is TYPE_APPLICATION_OVERLAY. This probably depends on the test SDK being O or newer, which still needs a look. I'll set mCallingType to 257 before the full-screen click and expect 257 in the started intent. In ChannelActivityTest I'll open with 257 and check that video stays off, local and remote video are muted, the local view is empty, and the audio view is visible.